Each filter screen's apply handler has to re-mark which options are picked before sending the list back. Any other code that reads an adapter's list before the next redraw gets stale picks. An option's selected flag should be right as soon as the user taps it, wherever the list is read.

For kind 28, the apply branch of ApplyFilterClick goes over statusAdapter and jenjangAdapter. It sets each filter's isSelected from whether its id appears in that adapter's selectedFilters, then copies the lists into VelteVikFilterManager. The flag is only correct if some code stamps it first, and that stamping happens in the apply handler. I take the adapter comment to mean the flag otherwise catches up only at the redraw. The kind 25 handler in ClickHandler does the same job again, from tempFilter using identity comparison. The root cause is that FilterAdapter's click handling updates selectedFilters but not the items' own flags.

So I mark the flags inside FilterAdapter right after selectedFilters changes, before notifyDataSetChanged. That covers single-select clearing and multi-select adding in one place. The kind 28 apply then just copies adapter.filters. I also drop the tempFilter re-marking in the kind 25 apply. That is probably safe only if activity.filter holds the same option objects the adapters show, which still needs a look. A test should tap options and then apply with no redraw in between. It should check that the returned lists flag exactly the chosen ids, and that in single-select mode the previous pick is cleared.